The drag-and-drop code for conversation items uses misleading local names. A boolean that says whether the dragged item is part of the current selection is called `selectedItems`, and a lambda is just called `function`. Rename these so the code reads honestly. Behavior must not change.

In DragConversationItemChildView, the remembered lambda is named `function` and passed as `onDrag` to DragTarget. Inside it, the result of `onCheckSelected(conversation.id)` is stored in `selectedItems`, even though it is a boolean meaning "this conversation is among the checked items". That plural, collection-sounding name suggests a list and makes the `if (selectedItems) null else conversation` branch harder to follow. I'll call the boolean `isInSelection` and the lambda `onDrag`, which matches the parameter it feeds. I'm not restructuring anything: the remember keys (onCheckSelected, conversation, onSelectedAccounts) and the DragData construction stay exactly as they are.

The same `selectedItems` naming appears in DragConversationItemView, in both the onDrag and placeholderView blocks, so I'll rename it there too for consistency. In the mail list component, `folderType` actually holds `_currentFolder.value`, and I'll rename that to `folder` for the same reason. These are pure renames, so existing drag tests should pass unchanged. They should still check that a selected item drags with a null conversation and an unselected one carries itself.